The card-password screen in ModifyCardPwd02Activity wires its three PIN fields to text-change streams using a `ValueConsumer` type from a bare `functions` package. That type does not line up with the RxJava consumer the rest of the app uses. The screen's subscriptions should use the standard RxJava consumer, matching the other activities, so the module builds consistently and stays readable.

Right now `onCreate`-style setup in ModifyCardPwd02Activity subscribes to `TextChangeHelper.textChanges` for `etOldPwd`, `etNewPwd` and `etReNewPwd`. Each subscription is an anonymous `ValueConsumer<CharSequence>` whose `accept` checks whether the length equals 6 and then hides that field's error hint. The import comes from `functions.ValueConsumer`, which is an unclear package name. Nearby code is moving to real library names: `StartForResultUtils` now uses `io.reactivex.functions.Consumer` and `PublishSubject`, and `PaySequenceActivity` already imports `io.reactivex.functions.Consumer`. So this file is the odd one out.

I'll swap the import for `io.reactivex.functions.Consumer` and change the three anonymous classes to `Consumer<CharSequence>`. The `accept(CharSequence v) throws Exception` signature already matches RxJava's Consumer, so the bodies don't change. I could turn them into lambdas or method references, as BindWelfareCardActivity does with `this::onCardNoChanged`, but I'll keep the anonymous classes to make the change minimal. The other thing to confirm is that `TextChangeHelper.textChanges` returns an io.reactivex `Observable<CharSequence>`, so that `subscribe(Consumer)` resolves. That helper probably lives in the `rx` package and still needs a look. A quick check that the error hints still hide at exactly six characters covers the behaviour.